The quick-scan add-to-cart dialog is hard to read and review. Constructor and method parameters have single-letter names like p and q, cart objects in the merge loop are named c and cc, and a local called position actually holds a stock status. Attribute and stock lookups also carry casts that add nothing, because the lists are already typed. The same casts appear in the quantity text watcher and the submit click listener. I want these names to say what they hold and the casts dropped, with no change to what users see in the dialog.

Today the dialog's constructor takes a Product named p and stores it in the product field. When the product has no attributes, it hides tasteLayout and calls updateButtons with limit 0 and a local named position that holds 2. That value is a stock status, not a position, so the name misleads anyone reading the call. updateButtons takes q for the quantity. Its Javadoc and inline comment also say "q 99" and "q 1", so the terse name has spread into the comments too.

Elsewhere, every read from product.getAttributes() is cast to ProductAttribute, and reads from stockMsgs are cast to StockMsg. stockMsgs is built as an ArrayList<StockMsg>, and getAttributes() probably returns a list typed to ProductAttribute. I need to confirm that in the entity before dropping the casts, because if it returned a raw list the code would stop compiling. With typed lists the casts are noise and make the lines wrap awkwardly. QuantityTextWatcher and FastScanSubmitClickListener do the same casting. Once the casts go, the ProductAttribute and StockMsg imports in the watcher have no other use there, so they come out too.

In the success path of the add-to-cart request, the new Cart is called c, and the loop variable over the user's carts is cc. Renaming them to newCart and cart makes the equality check read naturally: newCart.equals(cart). The name cart does not collide with the carts list. The throwaway FastScanAddCartSuccessDialog d is used only to call show(), so I can construct and show it in one expression. dismiss() still runs first, and the comment saying so stays true. I am deliberately not touching the raw Iterator and its (Cart) cast, or the (String) cast on result.get("cartId"). Their types depend on other signatures, and this is meant to be a pure rename and cast cleanup.

A few scoping details need care. Renaming the constructor parameter to product shadows the field. The assignment becomes this.product = product, and any later bare use of product in the constructor refers to the same object, so nothing changes. Renaming updateButtons' parameter to quantity matches the local quantity the constructor already passes in. The String quantity inside the click listener lives in a separate scope, so it does not conflict. The limit-of-0-becomes-99 rule, the status 0 branch, and the ordering of the limit check before the quantity <= 1 check all stay as they are. I will update the Javadoc and comment wording to say quantity rather than q.

I am choosing renames and cast removal over a broader refactor. The code hints at bigger cleanups, such as the duplicated attribute and stock lookup shared by this class, the watcher and the submit listener. Merging those would change structure and call paths, and the goal here is readability with zero behavioural risk. A focused change keeps review easy.

Tests should pin down that behaviour is identical. For updateButtons: limit 0 with quantity 99 disables add; status 0 disables both buttons; limit 1 with quantity 1 disables add and keeps sub enabled; quantity 1 under a higher limit disables sub; and the no-attribute case behaves as status 2. For the add flow: an equal cart already in the user's list gets its amount increased by the entered quantity; otherwise newCart is appended. After a successful add, this dialog is dismissed and the success dialog is shown. A compile check matters too, since that is where a wrong assumption about the list types would surface.